The members-injector helper methods for the friend-list fragments are named after the injected type, such as injectFriendDeleteAction or injectLogger. The fields they set have different names. Each helper should be named after the field it assigns, so a call site shows which field it sets.

In BaseFriendListFragment_MembersInjector, injectFriendDeleteAction sets deleteFriendOrRequestDelayedAction. injectFriendRequestAction sets acceptFriendRequestAction, and injectLogger sets appActivityLogger. The same mismatch exists elsewhere: FriendsListFragment's injectLogger, FriendsOverviewFragment's injectContactSource (sets contactsManager), and MainFragment's injectSportPreferences (sets selectedSportManager). FriendsOverviewFragment_MembersInjector also has an injectLogger of its own, and in the component both it and the base appActivityLogger helper are called. Sharing one name for two different fields makes the component easy to misread. I rename the helpers after the fields, as injectViewModelFactory and injectUserManager already are. I leave the parameter types and the assignments as they are, because only the names are wrong.

Every caller has to be updated in the same change. That means the three inject methods in DaggerAppComponent, whose lines match one another, plus the other injector classes. Anything else that calls the old names still needs a search. A test should check that each fragment ends up with each field non-null and set to the instance provided. This matters most for appActivityLogger and the subclass logger, which both come from LoggerFactory.provide.